Many Robolectric journey tests repeat the same boilerplate to reach the lead workflow: cast the application to the generated component manager, cast that to the DAO provider, then cast the provider's result. This is noisy and easy to get wrong. I want the tests to get the component and the workflow through the shared UI test helper, and to drop the casts and imports they no longer need.

Today KpHistoryTest and several sibling tests (LeadBoardTest, LeadCardTest, TemplatesTest, LeadSaleTest and others) each reach the workflow the same way. They take the Robolectric application, cast it to GeneratedComponentManager, call generatedComponent(), cast that to DaoProvider, and cast leadWorkflowProvider.get() to LeadWorkflow. Each test also imports all of those types. The casts repeat in every journey test, and any change to how the component is exposed would mean editing all of them.

These tests already drive the UI through AppUi, so that helper is the natural place for a component() accessor and a workflow() accessor. In KpHistoryTest the component is still used for its DAO, so only the workflow lookup switches to AppUi.workflow(), and the LeadWorkflow import goes. The other imports stay for now, and whether they are still used needs a look. The other tests that still need the component for DAOs or the session store call AppUi.component() instead. Behaviour must not change: the existing assertion that the kp_delete preference holds "77" stays as it is, and the helper should return the same workflow the app uses.